The Standings screen looks up a competition by its name. When two seasons both have a competition with the same name, such as "KPL 2019" appearing in the 2018 feed as well, the app also downloads and stores the older season's group standings. It should fetch and store standings only for the competition with that name in the chosen season. This keeps stale rows from another season out of the local database and off the screen.

As things stand, opening Standings seems to find competitions by name only, so every competition called "KPL 2019" qualifies, including competition 100 from the 2018 season. Its group standings get fetched and written to the StandingsDB table alongside the real season's rows. The proper fix is for the lookup that picks which competition IDs to load to also filter on the selected season. That code lives in another file, so I still need to find exactly where the name match happens. I would rather not de-duplicate by ID after fetching, because the wrong standings would still be downloaded and could still be persisted. Also, the names can legitimately repeat across seasons, so the name alone can never be trusted as a key.

To pin this down, I am adding a test in KplFixturesTest. It renames competition 100 in the sample competition feed to "KPL 2019" and gives it a groupstandings file by copying 101's. It then clears StandingsDB and opens Standings. First it waits for "-0.612" so I know the correct season loaded. Then it asserts that no StandingsDB row with competitionID "100" shows up within a short window. The feeds are restored in a finally block so other tests are not affected.